Several activities have a private helper called setProgressVisible that has nothing to do with a progress indicator. In the study plan screen it actually turns the sort, type and filter click handlers on or off while a plan request is in flight. The misleading name makes the loading logic hard to follow. The method should get a name that says what it does, with no change in behaviour.

In this activity, requestStudyPlan calls setProgressVisible(false) just before it shows loadingBar. The respStudyPlan callback hides loadingBar and calls setProgressVisible(true). The helper itself never touches a progress view. It sets the click listener of sortLayout, typeLayout and filterButton to this, or to null. Anyone reading the request path would think the helper and the explicit loadingBar call both handle the spinner. In fact it is what stops the user from changing sort, type or filter mid-request. I rename it to setFilterClicksEnabled and its parameter to enabled, so the name matches what it does. I am not folding the loadingBar toggling into it. The spinner and the click gating are separate concerns, and other activities reuse the same bad name for unrelated work: an empty layout, a message dot, manager mode, resuming downloads.

This is a pure rename. Both call sites in this file change along with the declaration, and the true/false meaning stays exactly as it is. Each activity's copy is private, so the renames elsewhere are independent. No behaviour test is needed beyond a compile. Checking that filter clicks are ignored while loadingBar is visible and work again after respStudyPlan would pin it down.